A brand zone's category grid breaks when a category's name is only one character long, for example "诗". The adapter shows the first two characters of each name, and a one-character name makes that throw, so the grid never shows the category. Tapping such a category also fails, because the book list title is built the same way. A one-character category name should show whole in the grid, and it should open its book list titled with the parent name, "--", and that character. Names of two or more characters should behave as they do today.

In V3BrandzoneDetail_catagory_Adapter, getView sets holder.bookName from message.getCatname().substring(0, 2) in two branches. One branch covers positions below categories.size(), and the other is the non-padded path. Both click listeners build the "catname" extra for ZBook_listActivity as parentName + "--" + the same two-character substring. A comment even says the name must be at least two characters or substring throws. Nothing checks that before the call, so a one-character name from the server throws StringIndexOutOfBoundsException, and the grid cell cannot render.

The smallest fix is to cap the end index at the string's length with Math.min(2, length). That keeps the two-character cut for longer names and returns a one-character name whole. I could pad the name or skip short categories instead, but the wanted outcome is to show the character as it is. I need to apply this at all four call sites, because leaving either click listener unchanged would still throw on tap. I also need to rewrite both comments so they no longer state the two-character precondition. An empty name would also pass with Math.min and show an empty label. A null name would still fail, but that is a separate issue, and it is probably worth checking whether the server ever sends null.

For a test, I want to open the zone page, feed setSortListData a CatalogAndContentRes whose only message has catname "诗", and assert that the brandcategorylist2 GridView shows "诗". That pins the render path that currently throws. A follow-up check could tap the cell and confirm that the intent's catname is parentName + "--诗".